The data binding mapper class keeps its id and tag lookup tables in nested classes whose names (BrIdMap.NAMES, LayoutTagMap.TAGS) don't match the naming used elsewhere for these lookups. Please rename the two nested lookup holders, and their map fields, to follow the inner-lookup convention. The mapping contents and the results of getLayoutId and convertBrIdToString must stay exactly the same.

Right now DataBinderMapperImpl has two public static nested classes. BrIdMap holds a three-entry SparseArray named NAMES that maps 0, 1 and 2 to "_all", "activity" and "vm". LayoutTagMap holds a one-entry HashMap named TAGS that maps "layout/activity_pen_scan_0" to R.layout.activity_pen_scan. The tag lookup method reads TAGS and turns a missing or null result into 0. convertBrIdToString reads NAMES and returns null for ids it doesn't know. The only issue is the naming, so I'm renaming the holders to InnerBrLookup and InnerLayoutIdLookup and both fields to sKeys. That follows the convention these mappers usually use. Since each field sits in its own class, sharing the name sKeys is fine.

The static initializer contents, the initial capacities and both null-handling paths stay the same. The only other places to update inside this class are the two call sites. Both nested classes are public, so I still need to check whether anything in the project refers to BrIdMap or LayoutTagMap directly. If something does, it has to be renamed too. A test should confirm that convertBrIdToString returns "_all", "activity" and "vm" for 0 through 2 and null for 3. It should also confirm that the layout tag lookup returns the activity_pen_scan id for its tag and 0 for an unknown or null tag.